The fragment code in the quick panel settings has drifted into inconsistent style. Some classes qualify every field and method call with `this.` and static fields with the class name. Others cast the result of `findViewById` or `findPreference` even though the calls are generic. Parameter names such as `e`, `i`/`j`, `activity` for a Context, or `icon` for a string resource are misleading. The RSS fragment is the worst offender. The aim is a consistent, warning-free style across these fragments with no change in behaviour, so the code is easier to read and review.

The RSS fragment works, but it reads noisily. `onCreateView`, `onResume`, `onDestroyView`, `setId`, `onCreate` and `getTabIndicator` all reach fields and inherited methods through `this.`: `this.mTabHost`, `this.mCallbacks`, `this.mId`, `this.mContext`, `this.getActivity()`, `this.getChildFragmentManager()`. Every access to the static `sLastTab` also goes through `RssFragment.sLastTab`. None of these qualifiers resolves any shadowing. There is no local or parameter named `mTabHost`, `mId` or `sLastTab` in these methods, so each prefix is pure noise.

The casts are the second issue. `onCreateOptionsMenu` casts the action view's `findViewById` result to `SwitchCompat`, and `getTabIndicator` casts to `TextView`. The project compiles against APIs where `findViewById` is generic and infers the target type from the assignment. That makes the casts redundant, and lint flags them. The same pattern shows up elsewhere: `AppItems` casts to `FloatingActionMenu`, and `RssSettings` casts `findPreference` results to `ListPreference` and `ColorPickerPreference`. I want to drop all of them together so the codebase is consistent, not just this one file.

I considered a broader approach, such as replacing `getActivity()` with `requireActivity()` given the `@SuppressLint("UseRequireInsteadOfGet")` on `onCreate`. I am deliberately not doing that. `requireActivity()` throws where `getActivity()` returns null, which changes behaviour. This pass is meant to be purely cosmetic.

That is also why the suppression annotation on `onCreate` stays. In `RssItems`, however, the same annotation sits on the `mContext` field, where it does nothing, so it can go. In `RssSettings`, the `SuppressLint` import looks like it becomes unused once its last use goes; I'll confirm that when editing, and if so, delete it.

The renames in sibling files follow the same goal of clarity without any change in behaviour:
- `AppsFragment.addTabs` takes a parameter called `mTabHost`, which looks like a field and shadows any real one, so it becomes `tabHost`.
- `onAttach(Context activity)` becomes `context`.
- `getTabIndicator(int icon)` actually receives a string resource, so `titleRes`.
- `setState`'s `e` becomes `enabled`.
- In `PeopleItems`, `moveItem(i, j)` becomes `fromPosition`/`toPosition`, and `onLoadFinished`'s `settings` becomes `data`.
- The fully qualified `android.os.Build` is redundant next to `Build.VERSION_CODES`.
- `AppItems` compares request codes against bare 100, 101 and 102. I'll switch those to the `ShortcutPickerHelper` request-code constants, but first I need to check that those constants hold exactly those values, so dispatch doesn't change.

The one edge case to watch is removing `this.` where a parameter might shadow a field. In `setId(final long id)` the parameter is `id` and the field is `mId`, so the bare name is unambiguous. Nothing else in the RSS fragment has a same-named local either.

Removing a cast could theoretically change which overload gets chosen. That doesn't apply here, because each result is assigned directly to a typed variable.

No new behaviour means there is nothing new to test functionally. What a check should pin down is that nothing regressed:
- The RSS fragment still shows "items" first and restores `sLastTab` on resume.
- The action-bar switch still reflects and toggles state.
- Tab indicators still show their titles.
- The shortcut picker results in `AppItems` still route to `mPicker`.
- A clean build and lint run should show the redundant-cast warnings gone.